In the delivery mission list, drivers cannot act on a mission from its row. The action button stays hidden on every row and the phone icon never appears, even when the customer has a phone number. A driver should be able to dispatch an untreated mission or send a dispatched one straight from the list, and call the contact when a number exists. The sending tab also needs to cover more than one status, but the list filter accepts only a single status. Without these, dispatching and sending from the list does not work.

Right now the list adapter hides the txtOPT action and the imgPhoneCall icon once, when a row is inflated, and never changes them at bind time. The comment there says this is deliberate because binding never touches them. Only the car number has a click listener, and it finds its row through the ViewHolder stored as the view's tag. The filter lowercases the pattern and keeps entries whose status code contains it, so a tab can name just one status.

I'll keep the one-time listener approach that the car number already uses. I attach listeners to txtOPT and imgPhoneCall at inflation. Each one reads the holder from its tag and looks up workList at holder.position. I don't create new listeners on every bind. imgPhoneCall doesn't get a tag today, so bind has to set it alongside the others. The listeners call the adapter's callback, so that interface probably needs opt-click and call-click methods, and the fragment needs to implement them to open the dispatch dialog and start a call. That still needs a look.

Visibility has to be set on every bind, because rows are recycled and a row that showed an action must not keep it for a completed mission. The action shows for UNTREATED, with the dispatch label msg_dlv_car_title, and for DISPATCHED, with txt_send_car. For any other status it is INVISIBLE, so the layout keeps its space. The phone icon shows only when the phone is non-null and non-empty, and is GONE otherwise. Status is dereferenced directly, as the filter already assumes, so every entry needs a non-null status.

For the filter, I split the pattern on commas and add an entry once, as soon as any key matches, so there are no duplicates. A single key behaves exactly as before. A test should check several things: the untreated tab shows one mission; dispatching it through the row action and confirming the dialog moves it to DISPATCHED and empties that tab; the sending tab grows from two to three missions; and the phone icon appears only for rows that have a number.